The chat list crashes when a conversation belongs to a contact whose saved name is empty, or whose name ends with a space such as "Ann ". Building the round letter tile for that row fails, so the list can't be shown. Both kinds of row should draw a tile and show the expected label without crashing: the name when there is one, and the number when the name is empty. The tile's second letter also should not carry over from a previously drawn contact.

In LetterTileProvider, when firstName is not null the code reads firstName.charAt(0) without checking the length, so an empty string throws. For a second letter it checks firstName.contains(" ") and then reads the character after the first space. With a trailing space, as in "Ann ", that index equals the length and throws too. secondLetter is also only ever assigned, never cleared, so it probably keeps a value from the previous tile and puts a stray second letter on a one-word name.

I'll keep the existing flow and guard each case. An empty name gets a blank first letter instead of a charAt call. The space test runs on the trimmed name, so a trailing space alone no longer counts as a word break. secondLetter is reset at the start of each call. I'm not stripping the name before indexing, because the index still comes from the original string. That should be fine: whenever the trimmed name has an inner space, the character after the first space in the original exists. A leading space could still give a blank second letter, but it won't throw. How a blank first letter renders depends on the digit and letter branches further down, and I still need to check those.

The test stores two profiles, one named "" and one named "Ann ", each with a received message. It then opens HomeActivity, waits for both rows in lvChats, and builds each row's view, which drives the tile provider. It asserts the labels "Ann " and "+0". The row order is probably newest message first. The empty-name row falls back to its number.